Across the list adapters, click listeners are public mutable properties that anyone can read or overwrite. I want callers to hand a listener in only through an explicit setter. In the game list adapter, the game type should become a readable property whose assignment still resets the label positions.

Today GameAdapter exposes onItemClickListener as a public var, and setGameType is a plain function. That function stores gameTypeEnum and resets tournamentLabelPosition to -1, so the next tournament and daily rows get their labels again. The other adapters follow the same pattern. In some of them the listener is captured when a holder is created, so later reassignment does not reach existing holders. Exposing the field invites callers to read it or swap it casually. I make the backing property private and add a one-line setOnItemClickListener. A private Kotlin property generates no JVM accessors, so the new function does not clash. The same shape goes into StoreBrandAdapter, HallOfFameAdapter, CommunityAdapter, GameRankingAdapter and StoreGoodsAdapter, and into ScheduleAdapter as setOnClickListener.

For the game type I turn setGameType into a gameType property. Its getter returns gameTypeEnum, and its setter keeps the existing reset body. Every Kotlin caller that assigns the listener, or calls setGameType(...), has to be updated to the new form. A test should check two things: assigning gameType resets both label positions so the labels reappear, and the getter returns the assigned value.